The birthday onboarding screen can crash when the user leaves or backgrounds the app during the short delay before it moves on to the profile photo screen. The delayed move to the next screen should not crash in that case, and it should not fire after this screen's view is gone.

Right now the Birthday screen posts a delayed Runnable on `handler` that runs after 600 ms. It builds a `ProfilePhoto` fragment and adds it to `R.id.onboarding_host` through the activity's `supportFragmentManager`, then calls `commit()`. If the activity saves its state inside that window, for example because the user presses home, `commit()` throws an IllegalStateException. If the fragment's view is torn down first, the callback still runs against a screen that no longer exists.

I am fixing both problems. I override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before `super`, so nothing queued on that handler outlives the view. Note that this clears every pending message, not just this one. I also switch to `commitAllowingStateLoss()` because the view can still be alive while the activity state is saved. Losing this forward-navigation transaction on restore is acceptable. A test should background the app within the 600 ms window and check that there is no crash, and should destroy the view and check that the photo screen is never added.